The app-wide profile service and the billing store have moved to new packages, and the application class still wires up the old ones. Code that reads the donated flag goes through the application to reach the preferences store, but the application never exposes that store, so those reads cannot work. The application should build the relocated billing store once per process and hand it to the relocated profile service. It should also expose the same preferences store that the profile service reads, so everything sees one source of settings.

In onCreate I build a chain of stages: preferenceStore, then preferenceStage, then profileFlow. I then get or create the purchase store with double-checked locking on PurchaseStore.lock, which is typed as EpisodeListState, and pass profileFlow and the purchases object into profile.AppScope. The billing data source now lives in app.billing.BillingManager, and the profile service is app.profile.AppScope, which takes a BillingManager. So the imports, the lock, the instance reads and writes, and the constructor call all need to point at BillingManager. I type the lock as a plain Object because it is only used for synchronization. I keep the double-checked pattern and its comment, with the names updated, so that only one BillingManager is ever stored even if two threads race.

The profile view model and the activity's requester read profile.app.dataHolder and cast it to a DataStore, but App has no such field. I add it as a raw androidx DataStore and assign it profileFlow just before building AppScope. I use profileFlow rather than preferenceStore or preferenceStage because AppScope treats that object as its DataStore<Preferences>. Flag reads through the app then see the same data as the profile service. Assigning it before the AppScope constructor means nothing built inside it finds the field still null.

One edge case remains. Before onCreate runs, the field is null, and the Kotlin casts would then throw. I should check that those callers only run after the application is created. A test should pin down four things: dataHolder is the very instance held in profileStore.store, BillingManager.instance is set exactly once, profileStore is the app.profile type, and the blocking flag read still gets its value from that store. ReadFlag and the remaining users of the old profile.PurchaseStore still need a look.